The audio focus code in SoundboardService gates its API-level branches on a bare literal 26. That makes the Android version boundary harder to read and to search for. The checks should state the platform release by its named version code, with no change in behavior.

In requestFocus and releaseFocus, SoundboardService picks between the cached focus request and the older stream-based focus by comparing Build.VERSION.SDK_INT against the literal 26. The comments beside these checks already say "API 26+", so the intent is clear. The bare number still forces a reader to recall that 26 is Oreo, and a search for uses of the Oreo boundary would miss these two checks. Build.VERSION_CODES.O is the framework's constant for that same level, so switching to it keeps the comparison exactly as it is: still greater-than-or-equal, same threshold.

I'm not touching the focus-state logic, the helper null checks or the cached request handling. Other files in the project probably have the same literal, and those should get the same treatment. There is nothing new for a test to pin down. The existing focus tests on both sides of the API 26 boundary, if there are any, should pass unchanged.